The login result handler is out of step with the rest of the auth code, which now uses one shared set of result types, error kinds, restore helper and analytics entry point. It still relies on older helpers, an opaque callback object and a separate tracking call. Once a user restores a deleted account from the login prompt, they should continue into the normal post-login flow. The device-limit sheet should appear only while the login screen's view is alive. The success log needs the user id from the typed auth response. The post-purchase login event should go through the shared analytics, named as the other screens name their events.

When a login fails, the handler first asks `AccountRestoreHelper.showRestorePrompt` whether a restore prompt takes over. For its completion callback it passes `ActionHandler(12, fragment)`, a generic holder where the meaning of the integer is unclear. What the restore flow needs is simple: once it succeeds, continue as a normal login would. So I'll pass a plain lambda that calls `fragment.navigateAfterLogin()`. That says what happens directly, instead of routing through an opaque action code, and it matches the callback-based restore helper the other screens now use. The `fragment.isAdded` guard in front of `requireActivity()` stays in place.

For `DeviceLimitReached`, the handler currently calls `showWhenResumed` with `fragment.parentFragmentManager` as its first argument. The helper should wait for the screen's lifecycle, so its first argument should be the lifecycle to wait on. I'll pass `fragment.viewLifecycleOwner`. The call already sits inside `fragment.view != null`, so reading the view lifecycle owner there won't throw. `ChildFragmentManagerProvider(fragment, 0)` and `DeviceLimitSheetProvider(limit, email, password)` are passed where function types are expected. For now I'll cast them to `() -> FragmentManager` and `() -> DialogFragment`. Those casts only hold if the providers really implement those function types, so that still needs a look. If they don't, this path fails at runtime instead of at compile time, and a test should cover it.

On success, `result.data` is no longer typed as the auth response on `AuthSuccess`. The restore-code flow elsewhere already casts it with `result.data as AuthResponse`, so I'll do the same when reading `user.id` for the log line. The remember-me save and the rest of the success path stay as they are. The post-purchase branch calls `ToStringAppender.track("entry", "login", "auth_after_purchase_completed")`. I'll replace it with `Analytics.logEvent("auth_after_purchase_completed", mapOf("entry" to "login"))`, which is the event-name-plus-map shape the other screens use. With that, the `ActionHandler` and `ToStringAppender` imports go. I'll add the imports for `AuthResponse`, `DialogFragment` and `FragmentManager`, plus `loginWithDevice`, which the device-login path probably uses. I still need to confirm that `Analytics` resolves in this file.

Tests should pin down four things. A successful restore from the prompt ends in the same navigation as a normal login. A detached fragment skips the prompt without crashing. The device-limit sheet opens only once the view is resumed, and never when the view is null. A post-purchase login emits exactly one `auth_after_purchase_completed` event with entry `login`.